When a camera returns its picture only as a thumbnail bitmap, or a chosen picture is already 400 pixels square, saving the face fails. Both cases should save normally and get cropped like any other picture, and a failed write should not leave the file stream open.

The resize helper builds a new bitmap with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always recycles bm. When bm is immutable and the scale leaves it at its own size, createBitmap can hand back the same object. In that case the recycle kills the bitmap the caller is about to get back, and the following save or draw fails. A picture that is already 400 square probably hits exactly this. I'll only recycle when _tempBitmap differs from bm. Copying the bitmap every time would also avoid the clash, but it wastes memory on the path that most needs to save it.

In SaveToFile, an exception from compress or flush currently skips fOut.close(). I'll move close into a finally block. The caller's bitmap is still recycled after a successful write. The camera-without-Uri path in the picker will call SaveToFile with the extra "data" bitmap, so this matters more now. A test should cover a camera thumbnail and a 400×400 gallery picture, check that each ends up as the saved face, and check that temp.png is gone afterwards.